The click handlers for spread cards on the Playingtwo table call helpers whose names hide what they do. shuffleButton hides the knock option, canSelectCards only checks whether either of two views is visible, and DebugLog is the logger. Give these intent-revealing names so the handlers read correctly.

In this right-hand spread click handler, the code logs through utils.DebugLog. When actionButton2 is visible (visibility 0), it calls Playingtwo.shuffleButton. Then it breaks out of label0 if Playingtwo.canSelectCards says leftSeatIconFive or meldIcon5 qualifies. From the call sites, shuffleButton is what removes the knock option, and canSelectCards is probably just a test that either of two views is showing. Both names suggest something else. The same check is called from the other seats' click listeners with different view pairs, such as leftCardBackA/leftCardBackB and bottomCardBackA/bottomCardBackB. A name tied to "selecting cards" is misleading in those places too.

I'm renaming these rather than adding wrappers, so the old names can't linger. The new names are hideKnockOption, isEitherVisible and utils.Logger. Every caller has to move together, including the other anonymous listeners and the Playingtwo class itself, along with its imports. Behaviour must not change. A test should check that a click with actionButton2 visible still hides the knock option, and that the break still happens when either view is visible.